On the home screen the welcome dialog ("Your request was approved.") comes back after every refresh, not just once after login. Checking in right after closing it then re-shows the dialog. The check-in button can also stay disabled for good when a check-in request fails, returns a non-success response, or is never sent, so the user cannot try again. Expected behaviour: the welcome appears once, and after it is closed a check-in refreshes home to show "Check out" with no welcome. The button should always come back after any outcome. Switching company should also reliably record the selected company.

Today the success handler of the home refresh shows `dialogCreateSuccess(m_reqPersonalEmpInfo)` whenever `m_reqPersonalEmpInfo` is non-null. The comment there states it plainly: the dialog reappears after every successful refresh while the field stays set. `show_popup` works the same way. It triggers `reqPersonalEmpInfo` on every refresh after the select-company response sets it. A check-in calls `ProfileSocial(..., false)` again, so the welcome pops up again. The fix is to treat both values as one-shot: null out `m_reqPersonalEmpInfo` right after showing it, and clear `show_popup` before firing the request. I could add a separate "already shown" flag instead, but consuming the values matches their meaning. They come from a one-time intent extra and a one-time server answer. Clearing `show_popup` before the call also means a fast second refresh cannot start the request twice.

The check-in flow disables `binding.btnCheckIn` and re-enables it only on the happy paths. The Rx chain near the top of the check-in code has only a success callback. An error leaves the button disabled and the dialog spinning. I'll add an error callback that logs through `writeLog.LogE`, re-enables the button and calls `serviceApi.hideDialog()`. The response handlers for the working-time and check-work-time calls, and the one that calls `ProfileSocial` after a time type is stored, each have an inner success condition with no else branch. Each gets an else that re-enables the button. Each of those methods is also wrapped in an outer guard, probably a connectivity or token check, and when it fails nothing runs. Those need an else too. I'm not moving the enable into a single finally-style spot. The success branches start follow-up requests that expect to keep the flow going, and some paths already enable the button before chaining. I still need to check the TokenException catch blocks, which may also leave the button disabled.

In `checkSelect_company`, the label is set before `company_List` is computed. With several companies, `get(position)` can throw if the position is out of range. The surrounding try would swallow that, and `company_List` would keep its old value. The id logic falls back to `Prefs.getCompanyIdSelect` in one branch, so it does not always depend on `position`. Computing the id first and setting the label afterwards means a bad index at worst leaves the label stale. The comment about the single-company case using index 0 moves with the label code. One edge case remains: an empty list would still fail at `get(position)`. That path probably never occurs, but it is worth a look.

Separately, `mReceiverClickNotification` is registered with `LocalBroadcastManager`, probably in `onCreate`, and never unregistered. A destroyed activity can keep receiving notification clicks and leak. I'll add `onDestroy` to unregister it before calling super. If registration can be skipped on some path, `LocalBroadcastManager.unregisterReceiver` simply returns for an unregistered receiver, so that path does not throw.

For tests, the key scenario seeds an employee with `"welcome": true` and logs in. It asserts the welcome text appears, then closes it and taps `btn_check_in`. It then checks that the main screen shows `tv_check_in` as "Check out" and that "Your request was approved." is not present. That pins both the one-shot dialog and the check-in refresh. It would also be useful to cover a failed check-in request and confirm the button is enabled afterwards.